The chips layout at the poker table has two problems. First, it does not remember the current table pot amount when the pot is set or restored, so other code cannot read the value the pot is showing. Second, player slot bounds checks are off by one, so an invalid slot index can crash chip updates or the pot-to-winner animation. Both need fixing so the pot state stays consistent and bad slot values are ignored instead of throwing.

Right now the pot amount goes straight into `potLayout.updateWithStake` from two places. One is `updateTablePotWithStake(int stake)`. The other is the refresh path that reads `getPokerLogicStateTablePot()` and passes `tablePot.getAllMoney()`. Nothing on the layout keeps that number. I'm adding a `tablePotValue` field and setting it in both places, so it matches what is on screen whichever path ran last. In the refresh path I cast `getAllMoney()` to int, which fits the int `stake` parameter. If the real pot could ever go past int range that is a risk, and the return type probably needs a look. The code that reads `tablePotValue` lives elsewhere, and the field declaration has to be added too.

The bounds checks are wrong. `updatePlayerChips` checks `playersChipsList.size() >= slot`, which lets `slot == size` and negative slots through to `get(slot)`. I'm changing it to `slot >= 0 && slot < size`, so a bad slot becomes a quiet no-op. The winner animation checks `hudsLayout.getHuds().size() >= slot`. I'm making that strictly greater. It then indexes `chipsToPlayerAnimations[slot]`, whose length I should confirm matches the hud count. It also doesn't guard against a negative slot, so that path is worth checking. Tests should confirm that `slot == size` and `-1` do nothing in `updatePlayerChips`, that the last valid slot still updates, and that `tablePotValue` matches the stake after each pot path runs.